Right now the app cannot make a single network call through MyRequestUtils unless some startup code first remembers to set baseUrl. If it is forgotten, every request fails with an IllegalStateException. The request helper should work out of the box and point at the project's standard server host by default. Setting a different server at startup should still be possible.

Today MyRequestUtils.baseUrl starts out null. The build() method refuses to run and throws IllegalStateException("MyRequestUtils.baseUrl is not set") until someone assigns it. After that it rebuilds the two Retrofit instances whenever baseUrl differs from builtFor. The project already has a canonical host constant, UrlUtils.HOST, so I can initialize the field from it and keep the rebuild-on-change logic. Reassignment at startup still works the same way. I'd rather seed the default than keep the check and make every entry point assign the field, because a default cannot be forgotten. Retrofit requires a base URL ending in "/", so I append "/" to HOST. That assumes HOST does not already end with a slash, which is worth a quick look. Otherwise the URL gets a double slash.

With the default in place, the null guard can go. A caller could still set baseUrl to null explicitly, and then baseUrl.equals(builtFor) would throw NullPointerException instead of the clearer message. I accept that as misuse. The class comment and the field comment need updating to describe the default and the trailing-slash rule. A test should confirm three things: requests build without any setup, the base URL equals HOST plus "/", and assigning a new baseUrl causes a rebuild against the new address.